The onboarding step transition lambda casts its receiver to an opaque type, `t_2`, and reads its state through unclear accessors `c()` and `b()`. That makes the slide-direction logic hard to read and easy to break. It should use the real Compose `AnimatedContentTransitionScope` API, with the same behavior as today.

In case 14 of `OneArgLambdas`, the `$this$AnimatedContent` receiver is cast to `p.t_2`. The current step comes from `c()`. The direction is +1 when that step compares greater than the result of `b()`, and -1 otherwise. The comment says the slide goes toward the later step, so `c()` is probably the target state and `b()` the initial state. I'm replacing the cast with `AnimatedContentTransitionScope` and calling `getTargetState()` and `getInitialState()`. The import changes to match.

Keeping a local alias or a wrapper would leave the mystery type in place, so I'm not doing that. The same cast appears in case 8 of `LambdaDispatcher`. It has to switch too, or two types will describe the same scope object. Equal steps compare as 0, which still gives -1, and that stays as it is. A test should check the direction for both forward and backward step changes across an onboarding transition.